A location web view keeps receiving notification-bus events, such as NFC/RFID card reads, after it is paused, and even after it is destroyed. Only the visible, resumed page should get these events, because a background page should not react to card scans.

Today ChaynsLocationWebView.onResume registers the view with both EventBus.getInstance() and EventBus.getNotificationInstance(). However, onPause and the destroy path unregister it only from the main bus. A comment in onResume already says that neither of them unregisters from the notification bus. So once a view has been resumed, it stays subscribed to notifications. A paused page still receives OnProCardEvent and passes the card to its page callback, and after several resume cycles the same page is probably also kept reachable by the bus. The fix is to unregister from the notification bus in the same try blocks that already unregister from the main bus, and to update the comment to match.

I would not move the notification registration out of onResume. Leaving it there keeps resume and pause symmetric. The try/catch already covers unregistering a view that was never registered.

The test opens an NFC_RFID page, pauses and resumes it, and posts one card. It then pauses again and posts a second card. After idling the main looper, only the first card should have reached the page.